The weekly reset day in settings is stored and wrapped using bare numbers: a default of 5, and a 1..7 cycle on the add and subtract buttons. Nothing states which day each number means. The value should be tied explicitly to the standard java.util.Calendar day-of-week scheme, so the default and the wrap-around read clearly and stay consistent.

Today `resetDayWeek` in `CheckListData` defaults to the literal 5. In `SettingsFragment`, `addDayButton` increments it and resets anything above 7 to 1. `subDayButton` decrements it and resets anything below 1 to 7. The comments only say "days run 1..7", so a reader has to guess whether 1 is Sunday or Monday and what 5 is meant to be. The values already match `java.util.Calendar`, where `SUNDAY` is 1, `SATURDAY` is 7 and `THURSDAY` is 5. Writing the default and both wrap bounds with those constants makes that contract explicit without changing any number. The cycle stays Sunday through Saturday and the stored default stays 5.

I'm using the Calendar constants rather than introducing a project enum. Other code that compares `resetDayWeek` against `Calendar.get(Calendar.DAY_OF_WEEK)` or maps it to a label probably depends on this numbering, and I should check it matches. Both files need to import `java.util.Calendar`. A test should pin down that SATURDAY plus one gives SUNDAY, that SUNDAY minus one gives SATURDAY, and that the default equals `Calendar.THURSDAY`.